The dApp browser activity no longer builds against the reworked browser fragment. The fragment is now created through a static-style entry point instead of a factory object, and its binding exposes the web view under a new name. The activity needs to keep creating the fragment with the URL extra and tearing the web view down on destroy.

Right now DAppBrowserActivity creates its fragment through DAppBrowserFragment.factory.newInstance(url, false). It passes the "URL" extra through even when it is null. In its cleanup path it reaches fragment?.binding?.webView, detaches it from its parent ViewGroup, clears its children and destroys it, all inside a try/catch. The fragment and its layout have been reworked. Judging by the sibling updates in ConnectEventLambda, which now uses WebPageBinding.browser, the binding field is now called browser. Creation probably goes through DAppBrowserFragment.newInstance directly, so both references here break.

I'll keep this a straight rename. I'll call DAppBrowserFragment.newInstance(url, false) with the same possibly-null url and the same false flag. In the teardown block I'll swap webView for browser everywhere, leaving the order the same: null check, removeView from the parent, removeAllViews, destroy. I'll also leave the try/catch as it is, since the cast to ViewGroup can still fail if the view has no parent. A quick check should confirm two things: that the activity launches with and without a URL extra, and that finishing it still detaches and destroys the browser view without throwing.